Several tests grab what an activity's window shows through their own PixelCopy code, and the copies differ. The cast screen test's version breaks on a zero-sized decor view. Tests need one shared way to read an activity's window into a bitmap that works everywhere.

Today the cast screen test has a private screen helper that sizes its bitmap straight from the decor view. The app-start runner has its own inline version that clamps the width and height to at least 1 and idles the main looper itself. Bitmap.createBitmap rejects a zero dimension, so the unclamped copy fails whenever the window has not been laid out yet. I am moving a single screen(Activity) into the test Host class, next to run. It keeps the clamp to 1, posts the PixelCopy callback on a main-looper Handler, and calls run(10) so the copy lands before the bitmap is returned.

The callback's result code is thrown away. The start runner stored it but never read it, so nothing is lost. Both callers switch to Host.screen, and their now-unused imports go. A test should check that a known white spot, such as the confirm button in the cast test, still reads as Color.WHITE under NATIVE graphics mode.